When a request parameter cannot be converted, the 400 response says "参数[x]的值[v]无法转换为T类型". That wording breaks down when the parameter is missing altogether, and the missing case is not held to any particular message. I want a single message format that names the parameter and its expected type and fits both missing and unconvertible values, with an empty value shown as [].

The exception advice currently turns conversion failures, both from a query parameter like id on /test/core/biz and from a JSON body field like time on /test/core/echo, into code 400 with "参数[name]的值[value]无法转换为Type类型". A GET to /test/core/biz without id also yields 400, but the test checks only the code. Whatever message that path produces now, probably through a separate missing-parameter branch or with a null value in the old template, it is not pinned down. The old template reads as if a value was supplied, which is wrong when nothing was sent. I'm changing the wording to "参数[name]须为Type类型，值[value]缺失或无法转换". It leads with the expected type and covers both causes, so one template can serve both paths instead of needing a second message.

In the advice, I still need to confirm that a missing parameter reaches the same formatting with an empty value rendered as [] rather than [null]. The test should pin the exact text in three places: the body field time with 2024/01/02 as LocalDateTime, the query id=x as Integer, and the missing id as Integer with an empty value. The other cases keep their current expectations: malformed JSON gives 500, text/plain gives the media-type code, and PUT gives 405.